Zero-argument click and callback actions are spread across several interfaces: a local functions.Function0, A6.a_2 with a b() method, and scroll.ScrollAction with perform(). The dispatcher casts to one of these, so a handler typed against another one can break at runtime. Every no-argument action should share the standard Kotlin function contract.

ActionDispatcher implements a raw, unqualified Function0 from the local functions package. For kinds 1 and 2 it casts its target to scroll.ScrollAction and calls perform(). ScrollHandler, the top bar's back action that kind 2 runs, extends ScrollAction. Other lambdas implement A6.a_2 and override b(). Because these contracts overlap, an action built against one interface can reach a dispatcher that casts to another, and that cast probably fails with a ClassCastException. I am moving everything to kotlin.jvm.functions.Function0<Object>. Each class implements it, b() becomes invoke(), and ScrollHandler extends it too. The dispatcher then casts kinds 1 and 2 to Function0 and calls invoke().

I am not adding an adapter that wraps ScrollAction, because that keeps two contracts alive. Other callers of perform(), b(), or the old imports in files I have not touched still need a check. A test should dispatch kinds 1 and 2 with a ScrollHandler target, confirm the target runs and Unit.INSTANCE comes back, and check that FalseLambda.invoke() still returns Boolean.FALSE.